Three problems on the other-version screens need fixing. On the change-grade screen, pressing submit without tapping a grade should send the grade that is highlighted: the default one first time, the stored one after that. On the ToB all-subjects screen, when the course list fails to load, picking a subject from the top drop-down should leave the screen where it is, not crash or move on. The ToB login-days chart must also draw when built through its style-taking constructor, as it can be from a layout. Each case is a path users or layouts really take.

For the grade screen, I want to pin down what the user sees against what gets sent. The test opens ChangeGradeActivity and submits at once. It expects to land on MainActivity and the server to hold grade "1". It then picks the item at position 8 and submits. It reopens the screen and submits again untouched, and expects "2". The likely cause is that the selected value is only set in the item-click handler, so an untouched submit sends nothing or something stale. The fix should probably seed the selection from the same value that decides the highlight, so the two cannot drift. I will need to check how the stored grade id maps to list positions, since position 8 probably stands for grade "2".

On AllSubjectsActivityToB, I point ApiUrls.ALL_COURSES at a path the test server does not serve, so the request fails. I then open the top action's popup and pick the option at position 1. The handler probably reads a course list that was never filled. The guard belongs in that handler: if no courses are loaded, ignore the pick. That seems better than faking an empty list at load time, which could hide the failure elsewhere. The test only asserts that host.settle() still returns the same screen.

The LoginDataViewToB case calls the three-argument constructor with a null attribute set and style 0. It then sets a status, measures and lays the view out at 600 by 300, and draws onto a bitmap. I suspect only the one- or two-argument constructors set up the paints and sizes, so a view built this way fails in onDraw. The clean fix is for every constructor to share one init path, not to copy the setup. The test needs Bitmap and Canvas imports, and it only has to finish drawing without throwing.